The demo launcher ignores what the user types. The link-play button always sends the built-in sample address as the "path", even when a custom xml address has been entered in the path field. Choosing a local video opens the picker on the image collection, so videos are hard to pick. Picking an item that has no matching media row crashes or misbehaves when it should just report that nothing was found. The link button should use the typed path and fall back to the sample only when the field is empty. Video picks should browse videos, and an empty lookup should show the "not found" toast.

In `PPDemoLaunch`, the `btn_linkPlay` case reads `et_xmlPath` into `mStrXmlPath` and then overwrites it with the sample address on the next statement, so typed input is discarded. `getPicFromAlbum` builds its `ACTION_PICK` intent with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as the data for both branches and varies only the MIME type, so a video pick still points at the images collection. In the result handler, the only guard is `cursor == null`. A non-null cursor with no rows, or with no DATA column, falls through to `moveToFirst`, `getColumnIndex` and `getString`, which probably throws or yields garbage, and the cursor is never closed on that path.

The fixes are small. For the link button I keep the sample as a fallback when `TextUtils.isEmpty` is true rather than removing it, so the existing behaviour with an empty field stays the same. For the picker I choose the collection URI once from `isChoosePic` and use it for both the constructor and `setDataAndType`. For the cursor I would rather fold the empty and missing-column cases into the existing null branch than add a second toast path: close the cursor, set it to null, and let the current "图片没找到" toast handle it. That keeps one message and one place that starts the player.

There are edge cases. A cursor whose `moveToFirst` returns false must still be closed. A DATA index below zero counts as not found. The pre-19 branch of `getPicFromAlbum` is not touched here.

The test should pin each behaviour. In the link test I set text in `et_path`, click `btn_linkPlay`, and check that the player intent carries the typed path. In the album loop I assert that the pick intent's data is the images or video collection to match the button. A new test installs a `BaseCursor` whose `moveToFirst` returns false and records `close`. It clicks `btn_localPicture`, feeds back an OK result, and expects the toast text and `closed[0]`. It also asserts that the next started activity's action is `ACTION_PICK`, meaning the pick request is what comes out rather than the player. I should confirm how Robolectric orders that queue so the check truly shows no player launch. This needs the `MediaStore`, `EditText` and `ShadowToast` imports.